The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view7f0902ae. Nobody reading them can tell which view a field holds. The fields should be renamed after the view they hold, so binding and unbinding are easy to follow.

Here I have HardwareFragment_ViewBinding. It keeps one private View field, view7f0902ae. The constructor finds titleBar_iv_left, casts it into target.ivLeft, stores the same view in that field and attaches a DebouncingOnClickListener. unbind nulls the target fields, then clears the listener through the stored field and nulls it. The number in the name says nothing about which view it is, so I have to trace the assignment to learn that it is the left title-bar icon. I am naming it ivLeftView, after the target field ivLeft, which is the same scheme I use in OneFragment, GetPwdActivity and PutForwardActivity. Where a view has no target field, as in RechargeActivity's back button, I name it after the resource id instead.

This is a pure rename. The lookups, casts, listener wiring and the order of work in unbind stay as they are. The risk is missing an occurrence. There are four here: the declaration, the assignment, and the two uses in unbind. A compile plus a test that binds, clicks and then unbinds without an exception would pin the behaviour down.